The conversation-detail menu callback, and its siblings for conversation options and member actions, are typed against short, unclear interfaces and helpers: a no-argument callback type whose method is e(), a unit value reached through an odd holder, a null-check helper and a list-size helper with one-letter names. Kotlin callers and readers can't tell these are ordinary Kotlin lambdas. I want these callbacks to present themselves as standard Kotlin functions that return Unit and use the normal Kotlin runtime helpers, with each menu action behaving exactly as it does now.

Today ConversationMenuAction implements gv.a_2 and does its work in e(). It switches on action. Case 0 handles muting, case 1 either adds a member to a group or opens a profile, and any other value pushes the member-list fragment. Every path returns ru.q0_2.a. The conversation is read through optionState.d(), the not-null assertion before building the add-member intent is hv.m.d, and the pre-sized result lists come from su.w_2.l(members, 10). The companions are reached through lowercase companion fields on NewConversationActivity and MemberListFragment. All of this works, but a reader can only guess what these names mean.

The cause is that the class is wired to these names and not to the Kotlin types they plainly play the role of. A no-argument callback returning a shared singleton is Function0 returning Unit. The assertion matches Intrinsics.checkNotNull, the sizing call matches CollectionsKt.collectionSizeOrDefault, and reading a state holder's current value is getValue(). So I'll implement kotlin.jvm.functions.Function0, rename e() to invoke(), return kotlin.Unit.INSTANCE in all three branches, and switch every optionState read to getValue(). The companions become the conventional Companion. I could keep gv.a_2 and only add comments, but that leaves Kotlin call sites unable to treat these objects as lambdas. Another option is a thin adapter that wraps the old interface, but that means two layers where one will do. Going straight to the stdlib types is simpler.

This is a naming change, not a change in behavior, and I need to keep it that way. Case 0 still does nothing when no conversation is loaded. Case 1 still sends only GROUP-type conversations to the add-member screen. Any other type, or no conversation at all, goes to the profile path, where profileUserId can stay 0. The add-member path reads optionState again before taking the id, and checkNotNull on that re-read is probably the same fail-fast the old assertion gave. I'll keep it, not drop it, even though an earlier read in the same branch was non-null. The default branch still returns early in effect when the conversation is null. I'm leaving g0(), androidx.fragment.app.a_2 and the h() animation call as they are. Their meaning is unclear too, but they belong to a separate piece of work.

This can't be done in one file. ConversationMemberHandler moves from gv.b_2 and a(Object) to Function1 and invoke(Object), with Intrinsics.areEqual replacing m.b. ConversationOptionAction and MemberMenuAction get the same Function0 and invoke() treatment, and the option action's checkNotNullExpressionValue calls replace hv.m.f. I still need to check that ViewBindings.setOnClickAction and every other caller accept Function0 or Function1 and call invoke(). I also need to check that the Companion fields really exist on NewConversationActivity, MemberListFragment and ProfileActivity under that name, and that optionState exposes getValue(). It is probably a LiveData, but I have to confirm that.

Leftover references to the old names, from call sites that still call e() or a(), would break compilation. That is useful, because the compiler will list every place I missed. A hidden change in behavior would not show up that way, so the tests are what matter there.

Tests should pin down that invoke() returns kotlin.Unit.INSTANCE for actions 0, 1 and any other value. With no conversation loaded, nothing happens and no exception is thrown. A GROUP conversation starts the add-member intent with the conversation id and the current member ids. A non-group conversation takes the profile route. The member-list fragment is only pushed when a conversation exists. Matching tests for the member handler's two modes would guard the sibling classes.